Screens reach the network layer in several different ways: some through the application instance's API service, some through a data manager, some through an API helper. Phone binding should go through the same single data model that the app component exposes, so that every request has one entry point.

BindingPhoneActivity currently calls App.getInstance().getApiService() for both bindPhone and getVerifyCode. Other screens do the same job with getApi(), getDataManager() or getApiHelper(). Because the access paths are scattered like this, any change to how requests are built, mocked or intercepted has to be made in several places. The app component already provides getModel(), so I plan to route both calls through App.getAppComponent().getModel(). I am not adding yet another accessor or keeping the old one alive. The same switch is being made in the other activities and fragments, so the whole codebase ends up on one path.

The request bodies, the schedulers, the handleResult and mapping stages, and the observers all stay exactly as they are. Only the source of the Observable changes. I still need to confirm that the model exposes bindPhone and getVerifyCode with the same RequestBody parameter and return types. A test should check that both calls reach the model and that the toast on error and the success handling behave as they did before.